One of the thread-view mode buttons only supports on/off, but it needs more than two states. Gesture registration also needs an optional per-component context. Every caller, including the plain HTML panel, must keep its current behaviour: gestures still work, and all mode buttons are disabled when the panel is shown.

V2CHTMLPanel currently does two things that matter here. It registers its vHTMLPane for gestures under the "Other" category with only the component and category name. In its paint hook, when it isn't the last painted view, it calls V2CThreadViewPane.setModeButtons with five false values so that every mode button is disabled. Two signatures change elsewhere. setModeButtons' third argument becomes an int so that button can carry several states rather than a boolean. registerGestureListener gains a third parameter for context that some panels will supply.

For this panel the intent doesn't change. I pass 0 as the third mode-button value, which probably means the off or disabled state. I still need to check that setModeButtons actually treats 0 that way. I pass null for the gesture context because an HTML panel has nothing thread-specific to offer, so registerGestureListener has to tolerate null. A test should confirm that showing an HTML panel still leaves all five mode buttons disabled and that gestures on it still resolve through the "Other" category.